Tapping a market sentiment label in the explore discover list currently passes navigation identifiers (pid, screen type, sentiment id, change point, currency id) to the click handler. We want the tap to show the sentiment's own content instead: its label, image, title, description and button text. The screen that handles the tap needs those values, not routing ids.

Today the adapter's onSentimentClick takes pid, screenType, sentimentId, changePoint and currencyId. The clLabel click listener passes the first four through orEmpty(), so missing ids become empty strings, and it passes currencyId unchanged, null included. The receiver then has only identifiers to route with. What the tap now needs to show is the sentiment's display content, which the label object already carries as label, image, title, description and buttonText. I am changing the callback signature to five nullable strings in that order and passing the fields straight through. I am not wrapping them in orEmpty(), because the receiver should be able to tell a missing value from an empty one.

Changing the signature breaks every place that builds this adapter, so the fragment's lambda probably needs updating too. A test should check that tapping clLabel delivers label, image, title, description and buttonText unchanged, in that order, with nulls kept as nulls. It should also confirm that a null label still leaves tvLabel's existing text alone.